When the Jira request in getIssuesWithFilter fails, the method should still hand back an empty JSON object, so callers simply find none of their keys. That default should not depend on parsing a text literal; it should be built directly and reliably.

Today getIssuesWithFilter sets its fallback result by passing the literal "{}" through JsonHelper.convertStringToJsonNode. The comment says this value stays an empty object when the request fails. But it goes through a parsing helper just to get a constant, and I would need to check how that helper behaves on its own errors. It might log, swallow an exception or return null, and any of that would break the promise callers rely on. Building the node directly with JsonNodeFactory.instance.objectNode() gives a fresh, empty ObjectNode every time with no parsing step. It is also still a JsonNode, so the declared type and the callers stay as they are. The only other change I need is the JsonNodeFactory import. JsonHelper stays imported, probably because other code in the class still uses it.

I prefer the factory over keeping a shared static empty node. An ObjectNode is mutable, and a caller that adds fields to it would corrupt the default for everyone else. A test should force the request to fail, for example with an unreachable host or a mocked error response. It should then assert that the result is non-null, isObject() is true, size() is 0, and a lookup such as get on an expected key returns null.